The engine config class that reads measurement flags from system properties is very hard to work with. Its methods, the methods it calls on flags, and the way it reaches the host's logger and context all have unclear names, so nobody can tell at a call site whether it reads a boolean, a long or an int, or asks about engagement on pause, client-library mode or the engine version. I want clear, descriptive names for all of these, with the behaviour exactly as it is now, so that callers and reviewers can follow the configuration logic.

The class reads each flag from a system property keyed by the flag's name. A null property goes straight to the flag's value method, which probably returns the default. Booleans are parsed with Boolean.valueOf. Longs and ints are parsed inside a try block. On a NumberFormatException the code logs "Invalid flag setting. name, value" at warning level with the flag name and the raw setting, then returns the flag's value for null. Three small queries sit on top of this. One reads the engagement-on-pause flag with a null app id. One reports client-library mode when the package name is not "com.google.android.gms". One returns the constant 43042L, which is the version written into stored log lines. The appId parameter is accepted but never used in these readers.

The behaviour is fine. The problem is that none of it can be read. Every method has a name like OooOOo or OooOoo0. Flag access goes through OooO0O0 and OooO00o. The logger and context come from chained calls on an unnamed inherited field. I'll give the methods names that state what they do: getSetting, getBoolean, getLong, getInt, isEngagementOnPause, isClientLibrary and getVersion. Flag access becomes getName and get. For the logger and context I'll go through the host passed to the constructor, as host.getLogger().warn() and host.getContext(), instead of the unnamed field. That field probably lives in HostServicesDelegate, and I still need to check that it is visible here.

This has to move together with other code. The Flag type needs the matching getName and get methods. Flags needs named constants such as ENGAGEMENT_ON_PAUSE and UPLOAD_DELAY. MeasurementHost needs getInstance, getConfig, getScheduler, getLogger and getContext. The logger needs warn, debug and error levels, each with a log method. Every caller of the old method names has to move too. MeasurementEngine, for example, reads the upload delay through getLong. I'll keep the signatures, the parse logic, the message text and the version constant exactly as they are. That way the rename is purely mechanical, and any behaviour change would be an error.

Tests should fix the current behaviour in place:
- An unset property yields the flag default.
- A malformed long or int yields the default and logs one warning naming the flag and the bad value.
- A boolean property that is not "true", ignoring case, parses as false without throwing.
- isClientLibrary is false only for the gms package.
- getVersion returns 43042.